The generated Epoxy model `SaleSetBannerModelViewModel_` cannot be configured with a fluent chain. `id(long)` returns a plain `EpoxyModel`, and there are no chainable setters for the banner's image URL or title. Callers should be able to chain `id(...)`, `imageUrl(...)` and `title(...)` on the concrete model type before adding it to a controller.

Right now `id(long)` is declared as returning `EpoxyModel`. That means anything chained after it loses the concrete `SaleSetBannerModelViewModel_` type. The `CharSequence` and `Number...` id variants are inherited and also return the base type. There is no setter that writes `imageUrl` or `title` and also calls `onMutation()`, so callers cannot set these fields the usual Epoxy way. I can keep `id(long)` final and narrow its return type to the model class; a covariant return is a legal override. I'll also override `id(CharSequence)` and `id(Number...)` to delegate to `super` and return `this`.

For the data setters, I'll add `imageUrl(String)` and `title(CharSequence)`. Each calls `onMutation()` before assigning, so changes made after the model is added to a controller are still caught. `title` goes through `this.title.setValue(...)` because the field is a holder object, not a raw string. The other generated models (`SaleItemModel_`, `BankItemModelViewModel_` and the rest) need the same treatment.

A test should chain `id("key").imageUrl(...).title(...)` and check that the result is still the concrete type. It should also check that changing a field after the model is added triggers the mutation validation.